Several renderers and tag handlers still get Class objects by string name. Each one keeps a hand-written static cache field and its own classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The menu item renderer does this for both its own class and UIMenuItem. The pattern is noisy and repeated across files. Because the class names are strings, the compiler cannot check them, so a rename or typo only shows up at runtime. The goal is to refer to these classes directly, with compile-time checking, and to drop the repeated boilerplate. Template loading and the reported component class must not change.

MenuItemRendererBase compiles three templates (menu-item, item-kids, item-nokids) in an instance initializer. Each call gets its anchor class through a ternary: if the static menuItemRendererBaseClass is null, it is filled by classForName("com.dalraro.vcp.renderers.MenuItemRendererBase"). getComponentClass does the same lazy lookup for UIMenuItem through uiMenuItemClass. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError, keeping the cause. All of these classes are known when the code is compiled, so the string lookup, the static caches and the helper add nothing. They also hide typos from the compiler. The fields are unsynchronized, but the benign race only repeats a lookup.

The clear replacement is a class literal: MenuItemRendererBase.class as the anchor for the templates, and UIMenuItem.class in getComponentClass. I keep the explicit MenuItemRendererBase.class rather than getClass(). MenuSeparatorRenderer uses getClass() on purpose so a subclass resolves templates against its own package. Here the old code always resolved against MenuItemRendererBase, and subclasses should keep finding templates/menus relative to this class. UIMenuItem has to be importable from com.dalraro.vcp.components.menu. I need to check that the file imports it, or add the import, as MenuNodeRendererBase does for UIMenuNode. Removing classForName is safe only if nothing else calls MenuItemRendererBase.classForName or the static fields. They are package-visible, so subclasses or package siblings should be searched. The same cleanup applies to the sibling renderers and SuggestionHandler.

Behavior should stay identical. If UIMenuItem is missing, the failure now happens at link time rather than as a wrapped NoClassDefFoundError, which is acceptable. A test should construct the renderer and confirm all three templates load. It should also assert that getComponentClass returns UIMenuItem.class and that getRendersChildren is still true.